The two one-shot layout listeners in AutoSizeTextHelper, one that shrinks an EditText's hint to fit and one that falls back to a smaller size for a TextView, copy their fields into throwaway locals before use, keep a second copy of the view width, and convert a value that is already a Float back to Float. This makes short methods harder to follow than they need to be. Please tidy both listeners so they read their own fields directly. What users see must stay exactly the same: the same hint size choice, the same reset of the typed text size, and the same fallback.

The hint listener removes itself on the first layout pass before doing anything else, so it runs once. It sets the paint to the EditText's current text size in px and measures the hint against `measuredWidth`. If the hint overflows, it walks from `maxSize` down to `minSize` in dp, applies the first size that fits, and applies `minSize` if none fits. If the chosen size is not `maxSize`, it resets the typed text size to `maxSize`. The body works through aliases `et`, `max`, `min` and `tmpW`, and `tmpW` is just `viewWidth` under another name. `et.textSize.toFloat()` converts a value that is already a Float. The TextView listener does the same with `tv` and `size`, which stand for `textView` and `fallbackSize`.

None of these aliases does any work. The fix is to delete them and use `nameEt`, `maxSize`, `minSize`, `viewWidth`, `textView` and `fallbackSize` directly, and to assign `nameEt.textSize` to the paint as it is. I also considered going the other way, making the locals the main names and dropping the field references, but the fields are already named well and the locals only add an extra name to keep track of. The Chinese comments and the comments about stop size stay as they are.

The one thing to confirm first is that `nameEt`, `textView`, `maxSize`, `minSize` and `fallbackSize` are probably read-only properties of their listeners. If any were a mutable var, the local copy would pin a single value for the whole pass, and reading the field each time could in theory see a different value. I need to check their declarations before I rely on direct reads. `textPaint` is still assigned from `textView.paint` and null-checked into `paint`, so that flow does not change. The mix of units also stays as it is: `textSize` is read in px and the dp loop uses `applyDimension`, while the fallback and the reset are assigned as plain values through the TextView setter.

A test should pin down the behaviour that has to survive this cleanup. A hint that fits at the current size is left alone. An overflowing hint gets the largest size in the range that fits. When nothing fits, `minSize` is applied and the typed text size is reset to `maxSize`. When `maxSize` itself fits, no reset happens. An empty or null hint returns early. A TextView whose text overflows gets `fallbackSize`, and one whose text fits keeps its size.